The view binding classes, including ItemEventsBinding for the item_events card, mark their non-null and nullable members with annotations named b0_2 and c0_2 from package c. These names are opaque. Lint, IDEs and Kotlin callers probably do not read them as nullability hints, so a caller can pass a null inflater without any warning. The usual platform-typed access from Kotlin is also lost. We want these bindings to carry the standard AndroidX nullability annotations, with the same meaning each member has today. Readers and tools should then understand the contract without guessing.

Today ItemEventsBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the CardView root, on eventBg, eventDesc and eventTitle, on every constructor parameter, on getRoot, on both inflate overloads, on their LayoutInflater parameters, and on bind and its View parameter. The only use of c0_2 is on the ViewGroup parent of the three-argument inflate. So b0_2 appears to mean non-null and c0_2 to mean nullable. Why those annotation names are what they are is unclear. Nothing in how they are used suggests they do anything beyond marking nullability. What they actually resolve to still needs a look before I drop them.

My plan is to swap each b0_2 for androidx.annotation.NonNull and each c0_2 for androidx.annotation.Nullable, position for position. I'm not changing any logic. The inflate path still inflates with attach set to false and calls parent.addView when attachToParent is true. It then hands off to bind, whose id-tracking lookup and shared throw stay exactly as they are. I'm deliberately leaving the i0.c_2 interface import alone. getRoot keeps its @Override, and widening the change to the binding interface would be a separate concern. One edge case stands out. Parent is Nullable, yet with attachToParent true a null parent throws a NullPointerException. The Javadoc on the three-argument inflate already documents this, and the annotation change neither fixes nor hides it.

The same rename needs to happen across the other binding classes that use this pair, such as MusicSetFtpBinding, WelviLioSignSuccessBinding, GuideTooltipBinding and MusicUploadItemBinding. Otherwise the codebase mixes conventions. The androidx.annotation artifact also has to be on the module's classpath. It probably already is, given the viewbinding dependency, but I'll confirm that. Since nothing changes at runtime, the useful checks are that the module compiles and that lint reports nullability on these signatures. A simple test could inflate item_events and assert that bind returns non-null views. A second test could confirm that a layout missing one of the views still raises the missing-ID exception as before.